The dining option overview entity now exposes a delivery option's full notes and its cart delivery address input as function calls instead of properties. The dining and fulfillment entity still reads them as properties, so it no longer builds. It should use the new form and keep the delivery notes and the cart delivery address exactly as they are today.

Two places in this entity read these members of a DiningOptionOverviewEntity. `fullDeliveryNotes` finds the first option whose behavior is DELIVERY and reads its `deliveryNotes`. The method that builds CartFulfillmentInput passes the selected option's `deliveryInput` to `Optional.presentIfNotNull` for `deliveryAddress`. Both are written as property reads, but the overview entity now computes these values in functions, so the references have to become calls. I can't keep a property alongside a `getDeliveryNotes()` function without a JVM signature clash, so changing the call sites is the clean path.

Behavior should not change. The safe-call chains stay as they are, so a missing delivery option still gives null notes. A null selected option still means no delivery address, and the dining option still falls back to TAKE_OUT. I also need to check the other callers of these members, probably the presenters, and update them the same way. A test should pin down two things: `fullDeliveryNotes` returns the delivery option's notes, and the cart fulfillment input carries a delivery address only when a delivery option with address input is selected.